ApplyShopActivity2 does not type-check cleanly. The step-switching helpers accept an ApplyInfo that may be null, though every step needs real application data, and the save request reads the info's JSON in a form that probably does not resolve. Saving and switching steps must work.

Right now changeFragment and createFragment both take ApplyInfo?. createFragment passes that info into the step fragments' newInstance factories, which probably expect a non-null ApplyInfo. Callers such as the step-3 switch already hold a real info. The nullable type is looser than the data allows, and it pushes a null check or a mismatch down into fragment creation. I could add `!!` or a null fallback inside createFragment, but that only hides a state that should not exist. Making both parameters ApplyInfo puts the guarantee at the signature. I still need to check that every caller passes a non-null value. The early return when the tag equals mCurrentFragment stays as it is.

In the save path, the JSON is read with property syntax, `.json`. ApplyInfo probably exposes it as a getJson() function rather than a property, so property syntax does not resolve there. Calling getJson() directly after the apply block, which sets act to "shop_join_save_v1" and memberId, fixes this. A test should confirm that switching steps builds each fragment with the same info. It should also confirm that the logged and posted params contain that act and the current uid.